The symbol definitions, such as the percent sign, check their builder argument for null through a helper, `g1.k_2`, whose name says nothing. It should use the standard Kotlin runtime null checks, so readers can see the intent without tracing an opaque helper.

Right now `defineSymbol` in `PercentSymbol` starts with `k_2.g(receiver, "$receiver")` before it sets the text "%", the PUNCTUATION type and the `PercentDots` cells. The other symbol and cell rules follow the same pattern, and the cell rules also use `k_2.b` on values such as `Cell126`. What `g` and `b` mean is unclear from their names. They probably act as a parameter null check and an expression-value null check. These classes already depend on `kotlin.Unit`, `Lambda` and `Function1`, so `kotlin.jvm.internal.Intrinsics` is on the classpath. `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` state the intent directly. I prefer them to keeping a local wrapper, which would be one more layer to explain.

I still need to confirm that `k_2.g` and `k_2.b` really throw on null in the same way. The exception type or message text may differ, and anything that inspects those would notice. The change only touches the null check. The builder calls in this file stay the same.

Every rule class in the SymbolDatabases package needs the same swap. Once nothing imports `g1.k_2`, its remaining users need a look before it can go. A test should pin down two cases. Passing null to `defineSymbol` throws. Passing a valid builder still yields "%", PUNCTUATION and the `PercentDots` cells.